The cloud classroom is now reached from the main screen's teach tab, as the last page of that tab's pager, just as the plan store's package list sits on the last page of the store pager. The cloud classroom browse test still opens the classroom on its own and finds lists by bare id. Inside a pager, several pages can hold a view with the same id, so those lookups can hit the wrong page. Both browse tests should walk the real path from the main screen and check the package page itself: subject tags, latest versus popular, and paging at the bottom.

Today `browse` takes only the driver. Everything in it looks views up by id across the whole window: `count(app, "recycler_view")`, `first(app)` through `row(app, "recycler_view", 0)`, `toBottom(app, "recycler_view")`, `app.clickItem("filter_rv", 1)` and `app.view("spinner")`. That works while only one `recycler_view` is live. `browseThePlanStore` already moves the store's `view_pager` to its last page and settles before browsing. In a pager, though, neighbouring pages stay attached, and another page probably has its own `recycler_view`. Which one a global lookup returns is then a matter of luck. The cloud classroom test still opens the room through `cloudRoom`, which no longer matches how a user gets there.

My plan is to have `browse` take the pager id and set the pager to its last page itself. It then finds the page that actually holds the package list, by scanning the pager's children for the one containing `R.id.filter_rv`. From then on, every lookup is scoped to that page: the `RecyclerView`, the filter list passed to `clickItem`, and the spinner. I could instead rely on position, taking the child at the current index, but a ViewPager's child order doesn't follow adapter position. Searching for a view that only the package page has is more dependable. Both tests become one line each: main screen, click `main_teach` or `main_store`, then browse with `teach_view_pager` or `view_pager`.

The helpers must accept a `RecyclerView` directly. So `TeachBase` gains overloads: `count(RecyclerView)`, `row(app, RecyclerView, position)` and `toBottom(app, RecyclerView)`. The string versions keep working by delegating to the new ones, so other tests don't change. `first` takes the scoped list too. `clickItem` needs to accept a view rather than an id. That overload still needs a look in the driver, and I may have to add it. The waits poll `count(rv)` on the held list, so they don't look it up again each time.

One edge case: if no child holds `filter_rv`, `page` stays null and the next lookup throws. That is a loud failure, which is fine in a test. The assertions stay the same: 21 items at first, 27 after dragging to the bottom, 3 under the second tag with "Composition essentials" first, and "Perspective starter pack" first once the spinner switches to popular. Those assertions now pin the flow to the package page in both pagers.